The email-verification screen's click handlers build their asynchronous work through a set of opaque wrapper types (aj.d_2, jj.e_2, hj.f_2, qj.a_2, bj.a_2) with one-letter method names. This applies to the one-second timer, the "send verification email" request and the "check email verified" request. Nobody can tell from reading them which thread a step runs on or what a call means. We want these flows written against the standard RxJava 2 and RxAndroid API, as the OTP and resend-notify screens are being moved. Behaviour must stay the same, so the code becomes readable and maintainable.

Today, when the timer has not started, the send-email branch sets timerStarted. It then builds a one-second source with aj.d_2.j(1L, TimeUnit.SECONDS) and wraps it in jj.e_2 with an EmailTimerCallback(…, 3). It schedules that on qj.a_2.b, hops to bj.a_2.a() and subscribes an EmailTimerSubscriber. It publishes Resource.loading, reads the token at click time and calls sendVerificationEmail(token). It applies .i(ioScheduler) and .c(new DispatchAdapter(20)), wraps the result with EmailSuccessCallback, hops with .f(bj.a_2.a()) and subscribes through hj.f_2 with the complete and error callbacks. The check branch follows the same shape with checkEmailVerified and DispatchAdapter(21). The problem is not wrong output. It is that none of these names say what they are, so the threading and ordering can only be worked out by reading what they are wrapping.

I map each piece to the RxJava 2 operator it plays the role of. The jj.e_2 wrapper around a source plus a consumer acts as doOnSuccess. .i is subscribeOn, .f is observeOn, qj.a_2.b is Schedulers.io() and bj.a_2.a() is AndroidSchedulers.mainThread(). hj.f_2 is just the two-callback subscribe. The interval becomes Single.timer(1L, TimeUnit.SECONDS). For .c I use flatMap, not map, which the resend-notify binding uses for its mapper. DispatchAdapter probably returns a SingleSource, but I still need to check that it implements Function with that return type. I also need to check that EmailTimerCallback, EmailSuccessCallback, EmailCompleteCallback and EmailErrorCallback implement io.reactivex.functions.Consumer, since they now go straight into doOnSuccess and subscribe. The api methods must return io.reactivex.Single.

I keep the operator order exactly as it is rather than tidying it. subscribeOn stays before flatMap, and doOnSuccess stays before observeOn, so the success callback still runs before the hop to the main thread. Moving observeOn earlier would change which thread the callbacks run on. I keep the locals as raw Single where the callback generics are loose, and accept unchecked warnings instead of widening callback types here. The io scheduler stays in one local in the send branch and is reused for both chains, as now.

There is one edge case. The comment says the source "ticks once per second". Single.timer emits exactly once after one second and then completes. I need to confirm that this one emission, passed through the tick callback to EmailTimerSubscriber, is what the view model expects, and that the comment still describes it honestly. The loading value must still be published before the request is built, and the token is still read at click time. The other bindings, OtpVerificationBinding and ResendNotifyBinding, move in the same direction, so the imports need rxjava and rxandroid on the classpath.

A test should override the io and main-thread schedulers with RxJavaPlugins and RxAndroidPlugins, using a trampoline or TestScheduler. It should then pin down five things. Clicking publishes loading before the request is subscribed. The token captured at click is the one passed to sendVerificationEmail. The success callback fires before the complete callback, and errors reach only the error callback. The timer fires the tick callback and then the subscriber after one second. The check branch calls checkEmailVerified and routes its result and error to the right handlers.